When a user opens the message settings screen and leaves it, or sends the app to the background, before the push settings have finished loading from the server, the screen saves the checkboxes' default states. This overwrites the user's real push preferences on the server and the stored dialog preference. Saving should only happen once the real push state has been shown, so a quick visit cannot silently reset the user's choices.

Right now `onStop` always calls `settingViewModel.savenopushstate` with values read from `cbDialog`, `cbMessage` and `cbClazzTrends`. It also writes `cb_dialog_info` as the inverse of `cbDialog`. Those checkboxes only get their real values inside the push-state observer, which sets them from `getFrameState`, `getNewsState` and the inverted `getDynamicState`. If the stop happens before that callback runs, because the request is slow or fails or the user backs out fast, the defaults get saved as if the user chose them. That is the bug.

I'll add a boolean field that the observer sets after it has filled the checkboxes, and check it in `onStop` before the server save and the `cb_dialog_info` write. Both of those depend on the loaded state. `cb_recommend_info` and `is_splash_mute` don't come from the push state, so they keep saving every time. I chose a flag over comparing against a cached bean because it's simpler and also covers a failed load. Once the flag is set it stays set, so later stops, including going to the background, still save as before. A test should check that stopping before the observer fires makes no `savenopushstate` call and leaves `cb_dialog_info` unchanged, that stopping after it fires saves what the user checked, and that the recommend and splash-mute values are saved in both cases.